Explicit casts on `findViewById` results are scattered across the view code, for example in `ContactPickerViewType`. With a compile SDK where `findViewById` is generic, these casts are redundant, clutter the code and raise lint warnings. The casts should be dropped throughout, with behaviour left unchanged.

In `ContactPickerViewType.createViewHolder` I cast the inflated wrapper's `findViewById` lookups to `ImageView` for `img_icon` and to `TextView` for `tickeos_layout_field_label`. The same pattern shows up in `TicketUserViewType`, `IconViewType`, `BaseOptionFragment`, `PaymentLogoView`, `SwipeButton`, `LocationFragment`, `DialogViewType3` and others. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. I want the same cleanup everywhere, not only in this file. I drop only the casts on `findViewById`. Casts on `inflate` results, such as `(ViewGroup) inflater.inflate(...)`, stay, because `inflate` returns a plain `View`.

Behaviour stays the same. A wrong view type still throws a `ClassCastException`, just at the assignment instead of at the cast. A missing id still gives null, so checks like `layoutBlock == null` in `BaseOptionFragment` are unaffected. The build has to target an SDK where `findViewById` is generic, and that still needs a check. No new test is needed. Compiling cleanly and the existing view tests passing is enough.